In the inquiry search screen's setup, the local variable holding the first destination name from the chat needs is called `mudName`, which looks like a typo of the `mddNames` field it reads from. It should get a clear, accurate name so readers aren't confused. Behaviour must stay exactly the same.

In `initView`, the search hint is cleared. Then the code takes the first entry of `aiTravelInquiryData?.chatNeedsDTO?.mddNames`, and if it is non-null it fills the search input with it and calls `searchByContent` on the input's current text. The value lives in a local named `mudName`, which reads like a misspelling of "mdd" and hides that it is only the first of possibly several destination names. I'm renaming it to `firstMddName`. That matches the source field and says it comes from `firstOrNull()`. I'd rather do that than restructure with `?.let`, because a plain rename keeps the null check and control flow as they are.

The rename is local to this block, so nothing else in the file or project depends on it. The null handling is unchanged. A null chain or an empty list still skips both setting the input and the search. No new test is needed beyond confirming the screen still prefills and searches with the first destination name, and stays idle when there is none.